The composite primary key class for Orgedi beans, like the other generated PK classes, treats two instances as equal only when they are the same object. Keys with identical parts therefore fail as map keys, in sets and in identity lookups. Keys with the same parts should compare equal and hash alike.

OrgediPK holds its key parts in public BigInteger fields, iOrderordnr and iOrderrg, with iOrderrg starting as null. It does not override equals or hashCode, so it inherits Object's identity semantics. A key rebuilt from the same order number and line number is never equal to an existing one, and any hash-based lookup or persistence identity check keyed on it misses. I am giving it value equality over both fields and matching the other PK classes in the package, which get the same treatment. Objects.equals and Objects.hash handle fields that are still null. BigInteger's own equals compares by value, so delegating to it is correct.

I am using an instanceof check rather than getClass, which keeps the style consistent across the PK classes. Because the fields are public and mutable, changing a key after putting it in a hash structure would change its hash. That is a usage caveat rather than something this change addresses.

Tests should check that two instances with equal parts are equal and have the same hash, including when both parts are null. They should also check that a difference in either part makes the keys unequal, and that comparing against null or another type returns false.